The gallery picker now comes from the PictureSelector library, and it delivers picked media through its own result listener, as a list of its own media entity. MultiTypeCallback still implements the app-local picker listener and MediaItem type, so the library's picker result never reaches this callback. The callback needs to accept the library's selection result directly, so that picker results flow through it again.

MultiTypeCallback is a single class that takes many roles. Its kind field picks the behaviour, and its target holds the object that behaviour acts on. One of those roles is picker result listener: it implements MediaResultListener<MediaItem?> from app.picker, and onImagesSelected branches on kind. For kind 4 it reads the size of the list. The picker itself now reports through PictureSelector's OnResultCallbackListener, which hands back an ArrayList<LocalMedia?> through onResult. An instance of this class can't be passed to the library while it implements the app interface. I could wrap it in an adapter, but every other role here is a direct interface implementation, so I'll keep to that pattern. I'll swap the interface to OnResultCallbackListener<LocalMedia?>, rename the method to onResult, and change the element type to LocalMedia.

The kind-4 branch only uses mediaItems.size, so it keeps working unchanged. Any other branch that reads MediaItem fields needs a check against the LocalMedia accessors. OnResultCallbackListener probably also declares a cancel method, which I need to implement or confirm has a default. Other files are moving their MediaItem imports to an alias of MiMedia, so I should check whether app.misc.MediaItem is still used anywhere. A test should start a pick with a kind-4 instance and confirm that onResult receives the list and that the count it produces matches the number of items selected.